The audio track provider no longer compiles against the renamed clip and audio-manager APIs. It still calls the old path setter on copied clips and the old index lookup on the audio manager. It needs to build and behave as before, so that audio items on the timeline resolve correctly.

Today AudioTrackProvider builds its placeholder item in getItemOnTrack as a CopiedClip. It clears the clip's path with setSourcePath(null), then sets timeline start 0, duration 100000 and trim start 0. In getItemIndex it asks audioManager for indexOfCopiedClip and returns -1 for anything that is not a CopiedClip. Around the project, the clip and manager APIs are being renamed. EditorServices now holds an AudioClipManager instead of PipClipManager, and other helpers now call setPath and getPath on clips. So this provider's two calls point at names that probably no longer exist. The replacements are setPath and indexOfClip.

I keep the change to a plain rename. The instanceof guard, the cast and the -1 fallback stay as they are. Nothing calls for adapters or for keeping the old names around. I still need to check that indexOfClip accepts a CopiedClip and keeps the old "-1 when absent" contract. A test should pin that down: a known copied clip returns its index, and a foreign ClipItem returns -1.